The ad library's error codes have positional names such as getCodeSecond and getCodeFifth. These say nothing about what failed, so callers and tests cannot tell which failure they are checking for. The codes need names that state their meaning: timeout, null ad, no ad, no top activity, no container. The numeric values must stay as they are, so existing reporting is unaffected.

AdConstants defines a base of 200000 and four consecutive offsets, 200001 through 200004, plus a separate 300001. Each of the first five is exposed through a getter named only by position. Each code already has one meaning at its call sites. The splash onTimeout reports the base code. Null ads, missing splash views and GDT render failures report the second. An empty Toutiao interaction result reports the third. A null top activity in AdManagerHolder reports the fourth. A missing FrameLayout for splash or banner reports the fifth. I'm renaming the constants and getters after those meanings: timeout, ad null, no ad, no activity, no container.

The values stay exactly the same. The class comment should now describe the four codes as following the timeout code, not as offsets from an abstract base. CODE_SPECIAL has no clear single meaning from its uses, so I'm leaving its name alone rather than guess.

This breaks every caller of the old getters. AdSplashToutiaoHolder, KsSplashAdHolder, the GDT full-video and interaction holders, AdInteractionToutiaoHolder, AdManagerHolder and AdFormatsTest all need updating. Comments that mention "code fifth" or "codeSecond" also need rewording. Other holders probably call these getters too, and I need to grep the whole project so nothing still references a removed name.

The existing tests already cover the no-container and invalid-splash paths. They should assert against getCodeNoContainer and getCodeAdNull and keep passing unchanged. A small check that the five getters still return 200000 through 200004 would pin the values.